Refreshing the bind-inviter screen fetches the inviter tips through a dedicated coroutine wrapper class that takes the view model plus an unexplained null argument. I want this request expressed as a plain suspend call, so the refresh path is simpler to read and maintain.

Today reFreshData in BindInviterVM hands request an InviterTipsCoroutine(this, null) instance, followed by InviteCodeHandler and BindInviteTipsErrorHandler. A whole class exists just to call one service method, and the null second parameter has no clear meaning at this call site. There is already a suspend extension on BindInviterVM, requestInviterTips, in the async package. Passing a lambda that calls it keeps the handlers and their order unchanged and drops the wrapper entirely. This assumes request accepts a suspend lambda in that first slot, which I need to confirm in BaseViewModel.

That extension currently reads inviteService. I am changing it to inviteServices, which is probably the name the view model actually uses for its InviteServices field, so the two need checking against each other. Once nothing else references InviterTipsCoroutine, it can probably go. A test should check two things: a refresh still sends the tips result to InviteCodeHandler, and failures still reach BindInviteTipsErrorHandler.